The loading view's child views still carry the long levelup_loading_view prefix on their IDs, so the generated binding fields are verbose and tied to an old naming scheme. The IDs should be shortened to plain names, and LoadingView should keep finding its Lottie animation and progress bars.

LoadingView reaches its children only through the view binding, in getLottie, getProgress and getProgressLarge, which currently read binding.levelupLoadingViewLottieAnimation, binding.levelupLoadingViewProgressBar and binding.levelupLoadingViewProgressBarLarge. Those field names are derived from the view IDs in the layout, so once the IDs are renamed to drop the prefix, the binding fields become lottieAnimation, progressBar and progressBarLarge. The accessors have to point at the new fields or the class won't compile. The getter names and return types stay as they are, so the rest of the class is unaffected.

The layout XML is what actually changes the IDs, and I still need to check it and any other references. Those include other classes, tests, or styles that use R.id.levelup_loading_view_* directly, and anything that looks these views up by ID from outside. A test should check that the animation and both progress bars are still found, and that they still show and hide correctly after the rename.